When the user drags the divider in the capture screen, the lower area resizes wrongly. Its height drifts faster than the finger or jumps, while the upper and middle areas track correctly. The lower area should follow the drag smoothly and consistently with the others.

In the resize logic, the upper and middle panels take their new heights from values captured at touch-down (upperHeightAtDown, middleHeightAtDown) minus or plus dy. The lower branch instead computes lpLower.height - dy, reading the current layout-params height. That is probably why it goes wrong. If dy is measured from downY, every move event applies the full offset again on top of the last result, so the change compounds. Also, if the lower area's height in its layout params is a sentinel such as MATCH_PARENT or WRAP_CONTENT rather than pixels, the subtraction starts from a meaningless negative number.

I'll record a lowerHeightAtDown field alongside the others and compute lpLower.height from it. The touch listener sets it on ACTION_DOWN. Unlike the upper and middle panels, I read lowerArea.getHeight() there, the measured pixel height, so a non-pixel layout-params value can't leak in. A test should drag in several move steps and check that the lower height equals its starting height minus the total drag, not an accumulated amount.